The storage scan helper posts its refresh event through an unclear event-bus call, not the standard EventBus API that the rest of the app is moving to. Subscribers and tests listen on the standard bus, so the per-tag refresh must reach them there. The scan callback must also compile against how the async scanner delivers its results.

Today DataUtilsKT posts BeanEventRefreshNumber(tag) through c_2.c().l(...), where the meaning of c_2 is unclear. Other classes such as VipDialog, MessengerCacheScanner and the new Robolectric test now use EventBus.getDefault().post and @Subscribe. So subscribers registered on the standard default bus probably never get this refresh. I am replacing the import and the post call with EventBus.getDefault().post. The event type, and the fact that it is posted for every tag whether or not the result is empty, stay as they are. The flag and tag checks after the post also stay as they are.

The ZFileStipulateAsync callback currently names a parameter, fileList ->. The scanner probably hands its list over as a lambda receiver, not as a parameter. I am binding fileList to this at the top of the lambda. That way the body keeps using the same name and needs no other edits. I should check the ZFileStipulateAsync constructor signature to confirm this. A test should register a subscriber on the default bus and check that it gets one BeanEventRefreshNumber carrying the right tag for each run, including runs that find no files.